The PhoneBoost and JunkFiles Robolectric tests each carry an identical five-step sequence for putting an app on the ignore list through its dialog. The steps are: tap the row, find the add button in the latest dialog, wait for it to be visible, tap it, and wait until the ignore manager reports the package. The duplicated copies can drift apart. The sequence should be shared test support that both tests call in one line.

Today both tests click the app's row (`chat.lnApp`) and take `ShadowDialog.getLatestDialog()`. They look up `R.id.tv_add_ignore_list` and wait until that view is VISIBLE, because it only appears once the app is known not to be ignored. They click it and then wait until `ignoreAppManager().existApp("com.example.chat")` returns true. The logic is the same in both, and each file imports `MiriLioApplication`, `ShadowDialog`, and in PhoneBoost also `R`, just for it. `TestSupport` already holds shared helpers like `waitUntil` and `runFor`. A static helper there that takes the row View and package name fits naturally, so no base test class or custom rule is needed.

Moving the body into `TestSupport` means that file needs imports for `android.view.View` and `ShadowDialog`. `R` and `MiriLioApplication` are probably reachable there already, since it uses `R.id.container`. In PhoneBoostTest the imports for `MiriLioApplication`, `R` and `ShadowDialog` become unused. JunkFilesTest drops `MiriLioApplication` and `ShadowDialog` but keeps `R`, which it likely still uses elsewhere. Both tests should still check what they did before: the visibility wait and the stored-package wait are kept unchanged, so the later fab/boost assertions still run against an ignored app.